The demo path has no coverage in the account test suite. When someone taps "Experimentar" on the login screen, the app should sign in with the shared demo account and then show the demo company, which the server lists for any collaborator. Today nothing checks that this flow works end to end against the stubbed backend, so a broken demo login or an empty company list could ship unnoticed. A test is wanted that signs in as the demo user and confirms the demo company (CNPJ root 73282772) is fetched and kept locally.

The account tests extend StandInJobs and drive view models against a stubbed backend. They already cover keeping a collaborator's companies (the MARIA case) and the first-access public summary. None of them touches authentication: they never go through the AWS Amplify manager, and they never sign in with the demo credentials that LoginActivity uses for its "Experimentar" button. The demo account is a special case because its company is listed for everyone, so it deserves its own check that the sign-in plus company fetch actually yields it.

I'll set the `colabore.accounts` system property to the stub sample data so the stubbed auth knows the demo account. Then I'll build a real AwsAmplifyManagerImpl on the test app, initialize it, and sign in with LoginActivity.CPF_USER_DEMO_LOGIN and PASSWORD_USER_DEMO. I'll store the fetched id token in SessionManager.idToken, since the company request probably reads it from there. After that I call getCollaboratorCompaniesFromServer and await getCollaboratorCompaniesByCpf for the demo CPF. I'd rather go through the real manager than fake the token. The thing worth pinning down is that the button's credentials work, and a faked token would skip exactly that step. The initialize callback treats failure as success too. My guess is that initialization can only happen once per process, so a second call from another test would fail and should not break this one. I still need to confirm that with the project's setup.

AwsManager is callback-based, and its callbacks probably land on the main looper, which Robolectric does not run on its own. So I need a small helper that starts the call, captures the success or failure in an AtomicReference holding a kotlin.Result, and keeps idling the ShadowLooper with short sleeps until an answer arrives or ten seconds pass. Then it rethrows the failure or returns the value. If it times out, the reference is still null, and calling getOrThrow on it throws an NPE. That is crude but it does fail the test. I have to write kotlin.Result in full, because the file already uses a Result type in `viewModel.status.await { it is Result.Success }`.

The test should check three things: signIn answers true, the company list is not empty, and its CNPJs are exactly listOf("73282772"). Other files also need work, probably the stub sample data so it contains the demo user and company, and possibly the stubbed auth so it reads `colabore.accounts`. Those need a look.